The comment list can crash or show wrong rows when an item has no cover image. For such items getView hands back the recycled view, which may be null or a previously drawn comment row. Coverless items should show nothing, and the list must keep working.

Right now getView returns convertView untouched when the Dish is null or has an empty cover. On a first pass convertView is null, and returning null from an adapter's getView is not allowed, so the list probably crashes. When a recycled view comes in, it still holds another comment's content, so a stale row appears where nothing should be drawn. I'll return a fresh empty View built from activity. Reusing convertView and clearing it would still fail in the null case.

This creates a second problem. That bare placeholder can later come back as convertView for a real comment. The current check only inflates when convertView is null, so it would assume a DateItemHolder tag that the placeholder lacks. I'll also inflate whenever the tag is not a DateItemHolder. Tests should cover a coverless item at position 0, and a covered item that receives a recycled placeholder.